The MainActivity Robolectric tests have a few rough edges. Temporary files made by createTempFile, the fake APK and the manifest with no URL, are never cleaned up and pile up in the temp directory across runs. The launch intent can be null, and that gets passed quietly to buildActivity. Work posted to the main looper after the last coroutine finishes may not run before assertions, which makes checks flaky. The tests should clean up after themselves, fail clearly on a missing intent, and settle fully.

The test class writes a 10,000-byte fake APK with File.createTempFile, and failedChecks writes a manifest JSON the same way. Nothing ever deletes either file, so each run leaves them behind. The lightest fix is to call deleteOnExit right after creating each file, inside the existing apply block. Deleting in the @After method would mean tracking the local noUrl file separately, and the JVM-exit hook covers both files with no new state. In start, getLaunchIntentForPackage returns a nullable Intent. Asserting with !! makes a missing launcher entry fail right there with a clear error, instead of somewhere inside Robolectric.buildActivity.

The subtler issue is settle. It idles the main looper in 20 ms steps while AppScope's job still has children, then returns. When the last coroutine finishes, it can post a follow-up to the main looper, such as a state update that Compose reacts to. That work may not have run when the loop exits, so the semantics nodes the test reads can be stale. One extra idleFor of the same 20 ms after the loop drains those trailing messages. This only applies where settle is called, which includes the end of start. What the tests should pin down stays the same: after start and settle, the UI reflects the final update-check result, and every failed manifest in failedChecks is handled without leftover pending work.